The start-place settings (`StartPlaces`) are never registered with the mod's config system. Their server config file is therefore not created or loaded the way the other world configs are, and the values cannot be edited or applied. Make the start-place config load as a server config next to the others.

The mod's main class registers a long run of server configs through `context.registerConfig(ModConfig.Type.SERVER, X.SPEC, X.FILE)`. The Sects ones end with `SectsBeastSpecies`. `StartPlaces` lives in the same world package, and a `StartPlacePacket` is already registered on the network channel. Its spec, however, is never passed to Forge. Probably the file is never written, and reads from its values fail or return defaults. The config screen also maps a "startPlace" section to the Server tab, so it expects that section to exist.

The fix follows the existing pattern: import `StartPlaces` and register its SPEC and FILE as a SERVER config, after the beast species entry. A server config fits here because start places are world-side settings and the others in that package are server configs too. Whether `StartPlaces` exposes public static `SPEC` and `FILE` fields still needs a check. A test should confirm that the file appears in the world's serverconfig folder and that edited values load.